The friends list needs two remote switches for its new look, so it can fall back if something breaks. One switch covers showing the empty state in the UI kit's empty view. The other covers the newer header rows that include the recommendation row. Both should be on by default.

ContactFeatureFlags is a long list of static booleans, each reading GaeaConfigInterface.getConfigSwitch under the "contact" module with a key ending in "_android". The last one is isImmersiveVideoSelectHeaderBugFixed. The friends list is being reworked in several places: the fragment, FriendContactUtils, NewFriendManager and its personal subclass, and VipIconImageView's new bind method. It has no switch for its empty view or its header version, so I'm adding useDtEmptyView and useHeaderV2 with keys "friend_list_dt_empty_view_android" and "friend_list_header_v2_android". Both default to true and copy the neighbouring flags' signature. The async-load switch sits in FriendContactUtils as a field, but these two belong with the other contact UI flags.

The fragment still needs a look to make sure it reads these flags and keeps the old empty view and headers when they are off. The test that expects dt_empty_view to be visible for a user without friends only holds while the empty-view flag is on by default. The friends test counts rows only past getHeaderViewsCount, so header changes should not shift its letters.